The group tag loading code in GroupTagFromContextService is hard to read. Parameters and locals have meaningless names like str, str2, str3, i and i2. It is unclear which string is the conversation id and which is the comma-separated tag codes. Visibility is set with a bare 0 explained only by a comment, and one method keeps a duplicate alias of its conversation id. I want the names and constants to say what they mean, with behaviour left exactly as it is. Later fixes to this tag-binding logic depend on reading it correctly.

The service has three main paths. loadTags takes a conversation id and a comma-separated string of tag codes. When the v2 switch is on it fans the codes out to loadTagAsync; otherwise it calls loadSingleTag. Results are gathered behind a CountDownLatch into a map keyed by position, then handed to bindTagList. bindTagList adds at most two valid tags and returns how many it added. The logic is fine as far as I can tell. The problem is that almost every name is positional. In loadTags, str is the conversation id and str2 is the tag codes. In loadTagAsync the roles flip: str is a tag code and str2 is the cid. A reader has to keep remapping them, and the doc comment on loadTags has to spell out "str is the conversation id" because the signature doesn't.

So I'll rename by role. In loadTags the parameters become conversationId and tagCodes, and the loop variable becomes code. In loadTagAsync they become tagCode and cid, and the position parameter becomes index, since that is what it keys the map by. In bindTagList, i and i2 become count and nextCount, which matches the existing comment about the index counting only the tags actually added. The doc comment on loadTags then describes tagCodes and conversationId instead of str and str2.

loadSingleTag has a quirk I want to remove rather than just rename around. It takes str, then declares a second final local cid = str. The reason seems to be that the anonymous callback's onException uses parameters also named str and str2. Those shadow the outer str, so the error path could only reach the id through the alias, while onSuccess still used str directly. If I name the method parameter cid and give onException's parameters the names code and reason, the shadowing goes away. Then both callbacks can refer to the same cid and the alias can go. That matches how the v2 callback already names its exception parameters.

The two setVisibility(0) calls become setVisibility(View.VISIBLE). One of them carries a comment saying 0 is View.VISIBLE, and that comment is no longer needed. This requires importing android.view.View. I'm leaving the raw ArrayList and TreeMap types and the `assert tagCodes != null` alone. Changing them is tempting, but it goes beyond a naming pass.

The main risk in a rename like this is capture inside the anonymous classes. index, cid and tagCode are all final parameters used from the callbacks, so they must stay final. bindWhenAllDone declares its own context, t, linearLayout, countDownLatch and map, which shadow the outer ones as before. None of them is named cid or index, so its isLayoutBoundTo(cid, linearLayout) check still reads the outer conversation id. I also need to make sure no local inside the callbacks is named code or reason in a way that collides. The loop counter i in loadTags is a separate scope and stays as it is. The file is the only one changing, and the methods are private, so no callers elsewhere need updating.

Since behaviour must not move, tests should pin what already holds. An input like "a, ,b " should issue exactly two requests and count only those toward the latch. Results should bind in index order regardless of arrival order. A stale layout, one rebound to another cid, should never be drawn into, on both the success and exception paths of both loaders. An exception should still count down, so the final bind happens. bindTagList should return 2 and add two views when given three valid configs, and should skip invalid entries without leaving gaps in the index.